The lock screen sometimes shows the wrong city's weather. Its presenter listens to the shared weather data source and passes every current-conditions and 10-day forecast result to the view, whichever city it was for. When other parts of the app request data for all saved cities, those results land on the lock screen under the selected city's name. Also, once the lock screen is destroyed, its presenter keeps receiving weather updates. The lock screen should only show data for the currently selected city, and should stop listening once it is destroyed.

LockPresenter registers itself with the WeatherDataManager singleton in its constructor, so callbacks can arrive even when no view is attached. Each handler already checks getView(). But destroy() is empty, so the presenter never unregisters. The manager probably keeps it in its listener list for the life of the process, and keeps delivering to it. onForecast10dReady and onCurrentDataReady only check for null data, a non-empty list in the current case, and an attached view. They never look at which location the answer is for. The manager is shared, and other screens such as the daily forecast presenter request base data for every saved location. So any of those answers can reach the lock screen view.

I'll make destroy() call unregisterWeatherDataReadyListener(this). I'll also add one guard to both handlers: the searchWord must equal the key of LocationManager's selected LocationBean. If no location is selected, nothing is forwarded. I prefer checking at the presenter rather than tracking request ids. The manager can answer from memory or cache for requests this presenter never made, and what matters for display is which city the data belongs to, not who asked. Reading the selected location on each callback also copes with the user switching cities while requests are in flight. One assumption needs a look: that the searchWord passed back is the location key, since the other requests appear to use getKey().

Edge cases:
- A null selected bean must not throw.
- The other handlers in this class, such as alerts and tips, may have the same problem and need a look.
- Callers of destroy() also need checking, so that it actually runs when the lock screen goes away.

Tests should pin down three things. An answer for a non-selected key never reaches the view. An answer for the selected key does. After destroy(), the manager no longer calls the presenter.